The premium-gate tests leave two paths the user actually meets without coverage. The gaming-mode entry point should behave like the other premium features: an unpaid user who taps it is sent to the premium screen. The premium screen also lets the buyer fill in their e-mail by choosing one of the accounts on the device instead of typing it. Neither behaviour is checked today, so a regression in either would go unnoticed. The tests should confirm both, alongside the existing gates and the purchase flow.

Right now `unpaidGatesOpenPremiumScreen` builds a `MainActivity` and checks a fixed array of click listeners: the two section gates, the secondary premium gate, the secondary scan gate and the upgrade listener that takes a `Dialog`. Each one is checked to open the premium screen when nothing has been bought. The gaming-mode listener is not in that array, even though it is a premium gate like the others. It is built from a `GamerFragment` rather than an activity. I could host the fragment properly through the detail activity, but that means a fragment transaction and a full lifecycle just to get a listener. Instead I create a bare `GamerFragment`, set its `context` field to the main activity, and pass it to `GamingModeClickListener`. The listener then goes into the same array and gets the same assertions as the rest. I still need to check that the listener only reads `context` from the fragment on the unpaid path and does not need a view or an attached host. If it does, this shortcut breaks.

In `purchaseSetsSubscriptionAndGatePasses` the premium activity is set up and the test goes straight to the yearly buy button. The e-mail chooser is never exercised. The chooser reads the device's accounts, so I register a `com.google` account with the shadow `AccountManager`. Then I click `premium_choose_email`, confirm the resulting dialog through its `btn_Ok`, and assert that `premium_email` holds the account name exactly. I fetch the dialog with `ShadowDialog.getLatestDialog()` because the test has no other handle on it. The account has to be added before the click, since the chooser probably reads the list when it opens.

The single account keeps the result deterministic. With several accounts the OK button's choice would depend on the default selection, and that is a separate case. The rest of the purchase test carries on unchanged after the e-mail step. This needs imports for `Account`, `AccountManager`, `EditText`, `ShadowDialog` and the two gaming-mode classes.